In the file photo viewer, the original image downloads completely and correctly to the cache, but the big-image view never shows it. Users only get the preview. The downloaded original should appear in the viewer once it is available.

PhotosTest only checks that the original's bytes land in PHOTO_ORIGINAL_PIC_CACHE_PATH. Nothing checks that the pager's big_piv ends up displaying them. FileImageLoader probably tries a local load first and starts its fallback load from inside the onError callback. ImageLoader likely treats the view's request as finished after calling onError, so it probably clears or cancels whatever is attached to the view. That would silently drop the fallback started in the callback. I'd rather fix that ordering in ImageLoader than make FileImageLoader defer its retry, because any caller may reasonably chain a load from onError.

Each fix gets its own test. FwImageTest loads a missing path, starts a real load from onError, and waits for the drawable. PhotosTest waits until some pager child has a visible big_piv showing the 0x0000ff original. The shows helper it relies on still needs checking.